The video gallery screen, like the photo screen, no longer compiles against the current adapter and dialog utilities. It still calls the old progress-dialog and adapter update methods, and it passes untyped gallery items to a selection callback that expects an ImageItem. The screen needs to build again, show and close its loading dialog, fill its list, and report the picked video as before.

Right now VideoFragment starts loading in onCreateView with presenter.loadGallery(true). showLoading calls SysAlertDialog.showProgress, and showMediaList calls SysAlertDialog.dismissProgress and then adapter.updateData(true, mediaList). The item click listener passes mediaInfo straight to callBack.onItemSelected. The utilities now seem to offer showLoadingDialog and cancelLoadingDialog instead of the progress calls. GalleryAdapter probably takes a full list through setMediaList rather than an update with a flag. The callback wants an ImageItem, while the listener hands back an untyped item. The presenter field also probably doesn't expose loadGallery through its declared generic type as seen here, so the call doesn't resolve.

I'll fix these the same way as PhotoFragment, which has the same problems. I'll cast presenter to GalleryPersenter, cast the clicked item to ImageItem (importing com.pelvovik.model.ImageItem), and switch to the renamed dialog and adapter methods. Tightening the generics on the presenter and adapter would be cleaner, but it would touch the base classes, so I'll stick with the casts. That keeps both fragments matching.

The casts have a risk: if the adapter ever holds something that isn't an ImageItem, the click fails at runtime. I still need to check whether setMediaList replaces the list the way updateData(true, …) did. A test should check that the loading dialog is cancelled once the list arrives, that the adapter shows the loaded videos, and that a click reports the right ImageItem only when a callback is set.